When an App from GetAppListModel is passed through a Parcel, for example between activities or on state restore, several of its fields come back as defaults. The AMSD create command and AID, the top-up-not-needed flag, SP-app open-card support and the recommended flag are lost. They should survive the round trip so downstream screens behave correctly.

The App class writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. The sequence ends with cardNameExtColor, cardNameExtBg and tagIconUrl. The fields createAmsdCmd, createAmsdAid, issuecard_not_need_topup, isSupportSpAppOpenCard and recommended are never written, so any App rebuilt from a Parcel has them null or zero. Logic that depends on them, such as card issuing, top-up skipping and recommendation display, then gets the wrong values.

I append the two strings and then the three ints after tagIconUrl on both the write side and the read side. Order is what matters, and appending at the end avoids reshuffling the existing fields. The int flags match how those fields are typed, so they use writeInt and readInt rather than a boolean encoding. A test should fill every field on an App, marshall and unmarshall it via CREATOR, and assert that each field is equal, including null strings. I'll also check whether any other fields in App are still missing from the sequence.